On the question detail screen, an answer stream that closes before the done marker arrives is treated as if it finished normally. The user sees a partial answer and no failure message. It should show the same "没有检索到这道题，请重新搜索" prompt as a failed request. Leaving the screen should also stop the ad and the open answer stream instead of leaving them running.

Right now the EventSource listener's onClosed only logs "tomcat onClosed". A server that sends "data: part" and then closes produces no error path, so the answer view stays however it was left. onFailure already handles the user-facing failure. The simplest fix is to have onClosed check whether gptBuffer contains "[done]" and, if it doesn't, call onFailure(eventSource, null, null). That reuses the existing failure handling and doesn't duplicate it. I still need to check that the onFailure body tolerates a null throwable and a null response, and that gptBuffer holds the raw data including the marker.

The activity also has no onDestroy. The RealEventSource is a local variable, and mTTAd is never destroyed. I'll keep the source in a field, mEventSource, and in onDestroy cancel it and destroy mTTAd, guarding both for null. The AnswerTest should first get a 500 response, then queue an unfinished stream, tap request_again, and check three things: the answer goes invisible on the tap, it then becomes visible with the failure text, and the request count reaches 2.